The question screen shows four percentages, one per answer, that should add up to 100 and point toward the right answer. Right now, one of the wrong answers sometimes gets a bigger share than the correct one, because its value is just whatever is left over. The correct answer's share should never be beaten by that leftover value, and the four shares should still total 100.

In each branch chosen by comparing xxc to k1 through k4, the correct answer's slot gets r.nextInt(60 - 40) + 40, so 40 to 59. One wrong slot gets r2.nextInt((10 - 1) + 1) + 1, so 1 to 10. Another wrong slot is set by code outside these hunks. The last slot is 100 minus the other three. That leftover is not bounded, so it can be larger than the correct share, and then the hint points to a wrong answer. The leftover is e4 in the k1 and k3 branches and e1 in the k2 and k4 branches.

I want the smallest fix that keeps the sum at 100. Redrawing the numbers until they fit would need a loop, so I will swap instead. After the leftover is computed, if it is strictly greater than the correct slot, I exchange the two values. The correct slot then holds the larger one, and the total does not change. With a strict comparison, a tie leaves both values equal, which I accept. I have not checked the value drawn outside these hunks. It could still be larger than the correct share, or push the leftover below zero, so that still needs a look.

A test should run each of the four branches many times. It should check that the four values sum to 100 and that the correct slot is never below the leftover slot.